The live-channel provider for the Huantv app has small readability problems that make it harder to maintain next to the other providers. The launch-delay method returns a long literal with a lowercase "l" suffix, which is easy to misread as the digit one. Several methods store a value in a throwaway local only to return it. Some locals have misleading names: the file-reading helper builds its text in a variable called "fileServer", the channel lookup calls the file contents "serverData", and the Chinese-number string is called "digit". The wanted result is clearer, consistent code with no change in behaviour.

At present, getLaunchDelay returns 0l. hasLiveApp puts the result of BaseUtils.checkPackageInstalled into "installed" and then returns it. The channel-name method stores findChannelName's result in "channelId" before returning it. None of these temporaries do any work. I can return the expressions directly, and write plain 0, which Java widens to long. The naming is the larger problem. readFile builds its result in "fileServer", but it only joins the lines of a local file. findChannelName passes those contents on as "serverData", although they come from filePath. Both names suggest a network source, so I will rename them to "content" and "channelData". The result of getChineseNumberString is called "digit", but it holds a whole number string, so "number" fits better.

I am deliberately keeping this to renames and inlining. Other things in the code invite a rewrite: readFile joins lines with string += and closes readers by hand, and the JSON parse swallows its exceptions. Changing any of that would alter behaviour or resource handling, and this task promises none. I am also leaving the method name findChannelName alone, even though it returns an id, because the channel-name method in this class calls it. That part still needs a look. The companion Jerry provider gets the same treatment so the two stay parallel.

Behaviour has to stay exactly the same. findChannelName must still return null when the Chinese-number string is as long as the command, and must still convert mixed input with formatToArabicNumber. readFile must still join lines with no separator and return "" if reading fails. A test should check these points: a purely numeric command returns null, a known channel name resolves to the same id as before, and hasLiveApp and getLaunchDelay return the same values as before.